When the device has no network, the audio playlist screen marks downloaded and pinned tracks as if their cached files were missing. Pinned tracks lose their pin, and downloaded ones are treated as absent, even though the files are still on the device. This is backwards: offline is exactly when a user needs their downloaded audio. Whether a cached track is available should depend only on whether its file exists, not on connectivity. That way pinned and downloaded tracks keep their state and stay playable while offline.

In the playlist refresh pass, the code reads NetworkState.isAvailable() once into isOnline and once into isWifi, even though both calls are identical. Then, in four places, one branch for pinned items and one for downloaded items in each of the two loops, it only checks for the cached file when isOnline is true. It resolves the path through audioCacheService.getFilePath(cacheItem.fileName) and calls File.exists(). When the device is offline, fileExists stays false. The pinned and downloaded handling that follows then treats the file as gone and records a change, even when the file is on disk.

The cause is that local file presence has been tied to a network flag that has nothing to do with it. The fix is to drop isOnline from those four conditions and remove the variable. The remaining guards are a non-null audioCacheService and a non-empty fileName. I am leaving isWifi alone. Its name suggests a Wi‑Fi check, but it calls the same isAvailable(). Any download-policy decisions that use it are a separate question and need their own look. I am not changing it here because that could change auto-download behaviour. The sibling playlist screens have the same pattern and are being corrected together, though two of them replace the network check with isExternalStorageMounted() instead of dropping it.

Edge cases: a pinned item whose file really was deleted must still lose its pin, offline or not. An item with a null or empty fileName should still count as missing. Tests should simulate offline with an existing cached file and assert that the pin is kept and a downloaded item stays available. They should cover the same case in both loops, and also offline with a missing file, where the pin should be cleared and the refresh should report a change.